The meter utility submission screen's binding class no longer lines up with the binding base class it extends or with the shared view-binding helpers. It refers to view fields, a view-model field and helper method names that the rest of the project does not use, so the screen does not build. It also cannot receive its view model through data binding's generic variable mechanism, because it does not answer for the viewModel variable id. The binding should build against the current base class and helpers, and it should accept its view model by variable id as the sibling bindings do.

Today the class hides and shows groups of views according to state from MeterUtilitySubmissionViewModel. The failure views follow hasApiFailure. The failed-readings list and its labels follow hasFailedReadings. The progress bar and its animated image follow loading. The upload summary views follow hasSuccessfulReadings. Some texts are also filled: the API error message, the failed count, the successful total, the unique unit count and the current timestamp. Each block is gated by a dirty-flag mask such as 0x881L or 0x803L. The constructor clears the layout tags on each bound view, and setViewModel registers the model as observable slot 0 before storing it.

The trouble is naming. The views are referenced through descriptive fields like failedReadingsDescription, pendingCount, progressGif, startUpload, warningImage2 and watchText3. The superclass exposes them under generic names such as textView4, textView, imageView2, imageView3 and listView2. The view model is stored in mViewModel, while the base declares viewModel. The helper calls visibleOrGone and visibleOrInvisible also do not match what ViewBindings provides. Other bindings in the package already call setVisibleOrGone and setVisibleOrInvisible, and the dialer needs setButtonEnabled. So none of these references resolve.

I could rename the fields in the base class or the layout ids to the descriptive names. But the base is what the layout defines, and other bindings are being brought in line with their own bases in the same way. So I adapt this subclass to the base and keep the layout alone. The mapping has to be one-to-one and keep each view in its original visibility group. failedReadingsDescription goes to textView4, which also still receives the API error text. warningImage2 and watchText3 go to imageView and textView11. In the failed-readings group, pendingCount goes to textView, which still gets the failed count, and warningImage and watchText go to imageView3 and textView9. progressGif goes to imageView2, alongside progressBar, and keeps invisible rather than gone so the screen does not shift. The eight successful-reading views go to textView2, textView10, textView3, textView6, imageView4, listView2, textView7 and textView8. textView2 and textView7 take the successful total, textView6 the unique unit count, and textView5 the timestamp. Some pairings are not obvious from the names, for example watchConnectivity becoming listView2. I still need to check each one against the layout before relying on it.

The dirty-flag masks stay as they are, because only the targets change, not which properties drive them. listView and progressBar keep their names. setViewModel keeps registering slot 0 before it assigns the now-renamed viewModel field. The local variable in executeBindings that reads the stored model also needs its source checked after the rename, so that it reads the stored field and does not resolve to itself.

The model should also be settable generically, so I override setVariable. It checks BR.viewModel, casts to MeterUtilitySubmissionViewModel, calls setViewModel and returns true. Any other id returns false. That needs the BR import. The dialer and link-search bindings are getting the same treatment. Those classes also need their base names and helper names re-checked. So does any caller that relied on the old field names on this binding.

A test should inflate the screen and toggle each boolean on the view model. It should confirm that exactly the expected views change between visible and gone, and that the progress views use invisible. Each text property should land in its intended view. It should also confirm that setVariable with BR.viewModel attaches the model and returns true, and that an unrelated id returns false.